Several fire-and-forget Rx calls in the call kit track their subscriptions in a shared CompositeDisposable through a hand-written pattern. Each site keeps a mutable `tracked` variable, adds the Disposable to the container on subscribe and deletes it on finish. This boilerplate is copied into each site (rejecting invites, preparing incoming-invite data, and others) and is easy to get wrong. The goal is the same behaviour with much less code: the in-flight work is cancelled when the container is disposed, and finished work leaves the container.

Right now, in `prepareIncomingInvite…` and `rejectIncomingInvite`, each chain declares a nullable `var tracked: Disposable?`. It captures the upstream disposable in `doOnSubscribe`, adds it to `compositeDisposable`, and deletes it again in `doFinally`, then calls `subscribeBy`. The same pattern appears in the NetEaseCallKit reject and token-fetch paths and in three places in CallActionHelper. RxJava 3 already has a `subscribe(onSuccess/onComplete, onError, DisposableContainer)` overload that does exactly this. It adds its observer to the container and removes itself once the source terminates. So I will switch every site to that overload and pass `compositeDisposable` as the container. Calling `compositeDisposable.add(...)` on the result of `subscribeBy` is not the fix, because that would leak a finished entry for every call. Once the `Disposable` import is no longer used, it goes too.

For Completables such as `rejectInviteUseCase()`, the overload needs an explicit empty `{}` completion callback, and `onErrorStub` is passed through as the error consumer. In CallActionHelper's cancel path, the `doFinally { block?.invoke() }` stays ahead of the subscribe, so the callback still fires. One edge case is that if the composite is already disposed, the new observer should be disposed right away, as `add` did before. This is worth confirming. A test should check that `compositeDisposable.size()` drops back to zero after both success and error. It should also check that disposing the composite while a call is in flight stops the callbacks from running.